The callbacks on HttpManager.Responses use terse, inconsistent parameter names such as s, i, code, arg0 and volleyError. This makes the response handlers harder to read and compare. Every implementation should use the same descriptive names for the response body and the request code.

Each anonymous HttpManager.Responses in this activity and in its sibling screens picks its own parameter names. Here onResponse takes (String s, int code) and onErrorResponse takes (VolleyError error, int code). Other screens use i, arg0 or volleyError. The second int is the request code passed to volleyPost, so calling it "code" suggests an HTTP status, which it probably isn't. I'll rename the parameters to response and requestCode in both methods. The JsonManager.parseJson call then reads response. Behaviour stays the same: the loading dismissal, the null checks that re-enable open, and the error path are untouched.

Parameter names aren't part of the override contract, so the interface needs no change. Renaming only the implementations is enough, file by file. Where a helper such as updateUI receives the body, I'll rename its parameter too for consistency. Nothing new needs testing beyond a compile. Every reference to the old name has to be updated, or the build will catch it.